The two complaint tests in AppSquareJobTest each repeat the same dozen lines before they reach the point they care about. Both sign in, look up the first top app, open its detail screen, tap "投诉与反馈" and build the feedback screen. The copies have already drifted apart: only one of them checks that the tap really starts FeedbackActivity. I want that shared setup to live in one place, so both tests open the complaint screen the same way and with the same check. The bodies should then show only what makes each test different.

Today aComplaintWithAReasonPickedOnItsRowIsSent and aComplaintWrittenInItsBoxIsSent each open with the same walk. They call Feeds.signIn with a phone number, ask the app-square index for the appID of the first entry in "topApp", and call AppDetailActivity.goAppDetailActivity. They build the detail activity from the next started intent, tap "投诉与反馈" on its decor view, and build FeedbackActivity from the next started intent. The first test keeps that intent in a local and asserts its component class name is FeedbackActivity. The second passes getNextStartedActivity() straight into buildActivity with no check. So if the tap started the wrong screen, the second test would fail later and more confusingly, or not at all.

The only input that differs between the two is the phone number, 13900000163 versus 13900004402. Each test probably keeps its own number so the accounts stay separate. I'll keep those numbers exactly and pass them in. My plan is a private static helper in the test class that takes the phone string, does the sign-in and navigation, and returns the built FeedbackActivity. It declares throws Exception, since ChatServer.call and the sign-in already sit in tests that throw it.

The helper takes the stricter path from the first test: keep the intent and assert it targets FeedbackActivity before building. The second test then gains that check for free, which is the point of doing this rather than only trimming lines.

I considered a @Before method or a field for the activity. But the two tests sign in with different accounts, and other tests in the class probably don't want this setup at all, so a parameterised helper fits better. A helper that returned only the detail activity would leave the tap-and-build step duplicated, so it should go all the way to FeedbackActivity. The same shape is being used in UserHomePageTest, where openNickEditor wraps opening own settings and the nick editor. It is good to stay consistent with that.

What stays in each test is only its own part. The first asserts iv_more starts disabled, clicks rl_slow, and sees it enabled. The second clicks fl_mask, types into et_content, and sends, then waits for the "反馈成功" toast. Those assertions and the waitUntil must stay untouched. The helper should sit after the tests with a short doc comment saying what screen it lands on. The imports it needs, such as Intent, assertEquals, Robolectric, shadowOf and RuntimeEnvironment, are already used in the class's existing lines, so nothing new should be needed. Both tests should still pass unchanged, now with the navigation check applied to each.